The EWB list dialog's view-binding class, like its sibling binding classes, calls its helpers through unclear names: an import of e.c.c and a release method called a(). This does not match the library's Unbinder and helper API, so the binding is hard to read and probably does not compile. The bindings should use the library's documented names, with the same binding behaviour.

Today EwbListDialogFragment_ViewBinding fills recyclerViewEwbList, ivClose and txtDialogLable through c.c(source, id, "field '…'", Type.class). Its release method a() carries @Override and throws IllegalStateException when the target is already cleared. The class implements butterknife.Unbinder, whose release method is probably unbind(), so a() probably overrides nothing. And c.c is an unclear name for what is plainly a required, type-checked lookup. I am renaming to the library's real API: Utils.findRequiredViewAsType from butterknife.internal for the lookups, and unbind() for the release method. I am not writing my own lookup helper, because the arguments already match the library's signature exactly. The ids, field names, quoted labels and the double-unbind exception all stay as they are.

The same pattern runs across the other _ViewBinding classes, so I am fixing them together. PendingListDialogFragment and CloseBatchDialogFragment get the same treatment. PrintStickerFragment also uses findRequiredView, castView, and DebouncingOnClickListener with doClick in place of its b/a pair. A test should check three things: a missing id fails, a wrong view type fails with the quoted field name in the error, and a second unbind() throws "Bindings already cleared."